In the CSJ ad helper, loading an interstitial or a rewarded video before any banner in an app session misbehaves. The helper still relies on an activity that only the banner path records, so callbacks can fail or refer to a stale activity. An interstitial load error also clears the banner's container. A banner being shown is reported as "loaded" rather than "opened". Reward verification passes the error message where the reward name belongs, and the toast shows it in place of the amount and name. Each ad type should stand on its own and report correctly.

The helper keeps the current activity in a static `mWeakReference`. From what I can tell, only the banner load sets it. Banner `onAdShow` calls `T.showShort(mWeakReference.get(), ...)`, and the interstitial and reward callbacks probably do the same. In a fresh session where an interstitial or rewarded video loads first, that reference is null and dereferencing it fails. If a banner ran earlier, it points at that older activity instead. I'll have `loadInterstitial` and the reward load record the context they are given, as the banner path already does. I'm not going to change every callback to use its local `context`: other callbacks rely on the shared reference, and setting it at each load entry point keeps that model intact.

While I'm in here I'll fix three related faults. The interstitial `onError` calls `mExpressContainer.removeAllViews()`, which clears the banner's views on a failure that has nothing to do with the banner. I'll remove it and keep the `onAdFailed` notification. Banner `onAdShow` fires `adAdListener.onAdLoaded()`, so listeners hear "loaded" twice and never "opened". It should call `onAdOpened()`. In `onRewardVerify`, the toast prints `errorMsg` for both amount and name, and `rewardAdListener.onRewarded` gets `errorMsg`. They should use `rewardAmount` and `rewardName`. The early return when `rewardVerify` is false stays.

On the test side, `start` should reset `mWeakReference` to null along with `adNativeExpress`, so each case begins like a new session. The combined CSJ test should load and show the interstitial before any banner and expect "loaded", "opened", "closed", "closed". That ordering pins down the null-reference case, which used to be hidden because the banner ran first.